The start command (mvn -q test -Pstart with -Dtap and -Dmedia) stops being useful once a tap reaches a screen that asks for the camera or for a picture or video. Nobody grants the permissions, and nobody answers the pick, so the run stalls on that request. The run should act like a user who allows what the app asks for and answers each pick with the last given file of the asked kind. That way a tap sequence can go through the photo and video flows.

The start run installs the host, copies the media folder into device storage and launches the launcher activity. After that, each id in tap goes to Host.tap and the returned activity's screen is printed. No permission is granted at any point. A screen that checks camera or storage access therefore takes the refused path. A tap that starts an activity for a result, such as the image capture or a gallery pick, is left waiting, so the next printed screen is still the one that asked. The photo picker test already grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and now answers the camera through Host.answerCamera, so the pieces exist in the host.

At startup I grant those same three permissions on the application shadow. After each tap I wrap the result in a helper, Host.pick. It is meant to look at the pending started-for-result intent, answer it with the last given file of the kind asked for, and return the activity in front. When nothing was asked, it should just hand the activity back, so ordinary taps stay the same. The edge cases still need a look: no file of the wanted kind given, or a request that is not a pick. In both the helper should probably leave things unanswered rather than fail. I also update the class comment. A test should check that a tap on the camera or gallery entry prints the screen that follows the answered pick.